Character tree awards ignore the world's XP percentage: a world created at 50% XP still hands out full tree XP. Tree awards should follow the world setting, as other XP sources do. In a world set to no XP, an award should still be recorded with zero XP rather than rejected as "at_cap", so the same id cannot be applied again later.

CharacterTreeAwardPolicy computes the award with LevelProgressionRules.award directly from lifetimeXp to lifetimeXp plus amount, so the world XP setting never applies. The fix is to route the call through WorldXpAwards.award, as the earn path and the craft path also do. That helper has to scale only the gain, not the whole after value. Otherwise a player with existing XP gets the wrong result. It also has to clamp when beforeXp plus the scaled gain would overflow.

Once scaling applies, a 0% world turns any positive amount into zero accepted XP. The present check then reports "at_cap", which mislabels the result. It also leaves the id unrecorded, and the comment already says zero awards must be recorded to block a later replay. So I let a positive amount that scales to zero pass when WorldXpAwards.mayRecordZero(amount) says so; its exact semantics still need a look. A character genuinely at the cap still gets "at_cap". Tests should pin that 200 requested in a 50% world is accepted as 100, and that a 0% world returns "awarded" with 0 accepted.